The fields on the resource entry and index record classes have misleading names. The entry's key is called `width` and its revision number is called `height`. On the index record, the version is called `id` and the force-update flag is called `enabled`. This makes the record-merging and update-check logic hard to follow and easy to get wrong. Rename these fields after what they actually hold. Behaviour and the stored format must stay exactly as they are.

In `ResourceStore`, the two shorts read from each record file go into `PngcEntry.width` and `PngcEntry.height`. Yet `width` is used as the key into `records` and `recordTable`. `height` is compared against the incoming value in `loadRecords` to decide whether an entry is stale. So `width` is really an identifier and `height` is a version. The index `PngcRecord` has the same problem. Its `id` is assigned to `coreVersion` and compared against `targetV1`. Its `enabled` flag feeds `forceUpdate` when the index is older than the target. I plan to rename these to `id`/`version` on the entry and to `version`/`forceUpdate` on the record. I also want the comment in `loadRecords` to say "version" rather than "height".

This is purely a naming fix, so the order of `readFrom`/`writeTo` in `PngcRecord` must not move. The persisted layout has to stay int, boolean, int, string, int. Likewise, the entry's two shorts must be read in the same order. I considered keeping the old names and adding comments. But the names actively mislead at every comparison site, so renaming them is cleaner. The fields are package-private or public within small final classes, so the blast radius should be limited. I still need to search the rest of the project for other uses of `width`, `height`, `id` and `enabled` on these two types.

A test should pin down that a stored index round-trips with the same bytes. It should also check that `loadRecords` adds an entry to `recordTable` only when the key is missing or the stored version is lower. Finally, it should check that `forceUpdate` is picked up only when the index version is below `targetV1`.